Our confirm dialogs take their button click handlers through a small project-specific callback interface. Kotlin code can pass the dialog a plain lambda, but every Java caller has to wrap its handler in this extra interface, so there are two ways to express the same listener. We want the Java screens to pass the standard Kotlin one-argument function type directly, so the extra interface can be retired. Tapping yes or no in the store's edit-confirm and notice dialogs must behave exactly as it does today.

In StoreActivity, two ConfirmDialog instances get button handlers: the edit-confirm dialog (dialog_btn_no and dialog_btn_yes) and the notice dialog (the two template_dialog_btn_title strings). Each handler is an anonymous ClickCallback whose invoke(Object) casts its argument to View and hands it to an onInvoke method. The dialog probably declares its button listener as a Kotlin (View) -> ... function type, and ClickCallback exists only as a Java-facing name for that same shape. That name is what we want to drop.

Rather than keep ClickCallback as a thin subtype, I will implement the raw Function1 directly. Its single method is invoke(Object), which is exactly what these anonymous classes already override. So the bodies, the View cast, and the onInvoke delegation stay the same, and only the type in the import and after new changes. The handlers return whatever onInvoke returns. Where the context shows onInvoke's body, it returns null rather than Unit. Whether the dialog uses that return value still needs a look in ConfirmDialog. Callers elsewhere that pass null for the negative button, as PermissionBaseActivity and CameraView do, need no handler at all.

The same substitution has to happen in every Java caller: PermissionBaseActivity, CameraView, PicturePreviewActivity, TemplateActivity, PictureEditActivity, ItemAdapter and any others. Only after that can ClickCallback be deleted without breaking the build. The same sweep also moves callers to the current ConfirmDialog setter and CloseEvent field names. Beyond compiling, a test should confirm that tapping each button in both store dialogs still reaches its onInvoke handler with the clicked View.